The contest tab's fetch routine in ContestTabFragmentViewModel holds the whole completed-matches, previous WA and previous PH loading logic inline, between the loader and the fetch-flag bookkeeping. That makes the routine long and the loading step hard to reuse or test alone. I want the three-request load moved behind one call, taking whether the loader is required, with behaviour unchanged. All three requests still run together. The lists still update only when all succeed, and the first available error message is still shown.

Right now the routine shows the loader only when asked, starts three async calls on Dispatchers.IO (getCompletedMatches, getPreviousWAContest, getPreviousPHContest), and awaits them in order. If all three come back as g56 it reduces state with the loader off and the three lists. Otherwise it only turns the loader off. It then checks the e56 failures in the order matches, WA, PH and takes the first non-empty message, treating a null message as empty. If it finds one it posts wi1 as a side effect. After that it clears isFetching and isInitialLoad. The structure itself is fine. It is simply too much to sit inline with the flag handling.

I'm moving the block into a private suspending helper in this same ViewModel and passing it isLoaderRequired. The helper must be suspend and must await all three results before it returns. If it launched work in a separate coroutine, isFetching and isInitialLoad would be reset while the requests were still running. That would let a second fetch start on top of the first. The intent that turns the loader on stays where it is, and I keep the concurrency as it is: every async is started before the first await.

The edge cases to keep are a partial failure, which must leave the old lists alone and only clear the loader, and failures where every message is null, which must post nothing. A test should cover several cases. One is all three succeeding. Another is only WA failing with a message, which should post exactly that message. Another is matches failing with a null message while PH fails with one, which should post PH's message. The last is every failure having no message, which should post no side effect. In every case the fetch flags must be false only after the results have been applied.